On the leave screen, and likewise on the overtime screen, a failed page request leaves the list in a bad state. If the connection is missing or the server errors while pulling to refresh or loading more, the pull indicator keeps spinning. The page that failed is also skipped for good, because the page counter has already moved past it. The wanted behaviour: a failed page stops the pull, the user sees the error, and the next pull asks for that same page again. While a page is loading, further pulls should not send overlapping requests.

In this activity, loading more does pageIndex++ before calling getDateOfDetial (or its siblings), and the comment there says outright that the index is not rolled back on failure. The handler calls stopProgressDialog and then goes on to parse JSON. On CODE_NO_NET or CODE_FAILURE the detail, collect, holiday and adjust list views probably never get their onLoad_* call, so the header or footer keeps spinning. Next time, pageIndex is already one ahead, so the failed page is skipped. Nothing visible in these request methods sets isLoadingFinish to false, so it does not reliably mark a request as in flight.

My fix puts the bookkeeping at the two ends of each page request. Each of getDateOfSearchAdjust, getDateOfSearchHoliday, getDateOfDetial and getDateOfCollect sets isLoadingFinish = false at entry, before the internetable() check. That way the no-network path also counts as a request that has to be answered by the handler. At the top of handleMessage, right after stopProgressDialog, a failure code arriving while isLoadingFinish is false does three things: it calls all four onLoad_zoom_out_* methods, sets isLoadingFinish back to true, and steps pageIndex back by one. I could instead put a rollback in each list's load-more callback. But the callbacks don't see the outcome, and the handler is the one place every failure arrives, so one block there covers all four tabs. Calling all four onLoad methods is simpler than tracking which list started the request. Stopping a list that isn't loading should be harmless, though that is worth a check.

Edge cases: the decrement only applies when pageIndex > 1, so a failed refresh of the first page does not push the index to zero. The !isLoadingFinish guard keeps a failure message that arrives outside a page load from decrementing again. Whether the success paths set isLoadingFinish back to true still needs a look. If they don't, lists would stay locked after the first good load. The zoom_in activity needs the same treatment for its detail and collect lists and its two request methods. I also update the comment next to pageIndex++ so it says the handler now takes the index back.

The test should make one page request return status 500 after the first 10 rows. It should then check for the toast "网络异常，错误代码：500", load more again, and expect 12 rows. Since the staff-change and card-history tests already do this, I'll pull it into a shared helper and run it against the leave detail list and the overtime detail list.